A live recording whose stream later fails, for example when the playlist starts listing no segments, must keep the segments it already wrote and be marked interrupted with a clear reason. Two fMP4 recordings of one channel started in the same minute must also each get their own .mp4 file.

The recording tests already cover a finished stream, a moving live window and the length limit. They do not cover a stream that dies partway through, and they do not cover fMP4 output. I need the manager to treat a later empty playlist as an interruption, not a failure that throws away the file. The saved recording should end with RecordingStatus.INTERRUPTED, a stop reason of "Пустой HLS-плейлист" and the data already on disk. I also need a second fMP4 recording started in the same minute to get its own file and not overwrite the first. That is probably a file-naming clash, since names likely go only down to the minute, and it still needs a look in the manager.

The test server needs two new routes. The /gone playlist lists 0..3 on its first fetch and nothing after that. The /fmp4 playlist is the finished stream with an EXT-X-MAP pointing at seg9 as its init segment. The test should check three things. The interrupted file's status, reason and 3000-byte length must come out together. The two fMP4 paths must differ and the second must end in .mp4. The first file must hold segment 9 followed by 1, 2 and 3, which shows the init segment is written first.